Avatar and view helpers are scattered across overlapping utility classes: ViewUtils, UserInfoHolder, and older ScoreBinder entry points such as bind and bindGender. Callers like the live guild fragment use different names for the same job. Consolidate them so every screen loads gender-placeholder avatars through one consistent helper and behaves the same everywhere.

Today LiveGuildFragment finds sdvFollow in its root view and, when that view exists, passes the avatar URL and gender to ViewUtils.loadAvatar. Other screens do the same job through ScoreBinder, so the codebase has two parallel helper classes with diverging method names. The shared helper now has bindAvatar, which sets a colour placeholder by gender (blue for 1, otherwise pink) and then loads the image. That matches what this call site needs, so I am pointing the fragment at ScoreBinder.bindAvatar rather than keeping a ViewUtils shim. A shim would just keep the duplication alive.

The null check on avatarView stays as it is. A null gender still falls back to pink because of how setGenderPlaceholder tests it. The import has to switch from ViewUtils to ScoreBinder. Before I delete ViewUtils, the other callers still need a look, such as the LikeAdapter, which is being moved in the same sweep. A test should pin down that a male gender gives the blue placeholder and a null gender gives pink.